The tracker's turn-by-turn guidance screen is out of step with the rest of the tracker code. It logs through a different logging facility than the neighbouring screens, and it uses short helpers whose meaning is unclear from the call site. Its analytics calls and its reads of the guidance and track view models also take a different form from how the sibling stats screen reads the same data. I want the guidance screen brought in line with the project's shared logging, analytics and view-model APIs, with its on-screen behaviour unchanged, so it stays readable and keeps building with its siblings.

Today TrackerGuidanceFragment logs pause and resume through Log from logging.core. It guards updateCompass with n0() and onLocationUpdate with s0(), and it resolves stat-slot labels with f0(R.string...). Every piece of guidance state comes through getter calls such as getManeuverId(), getBannerText(), isOffRoute() and getUpcomingManeuvers(). Track stats are formatted with displayText(), and pace preference is checked with prefersPace(). Analytics goes through logEvent and logScreen. The sibling TrackerStatsFragment is moving to Timber and to reads like getSpeed(), getElapsedTime().raw and guidanceViewModel.offRoute. This fragment is the odd one out.

The names n0, s0 and f0 say nothing about what they check. Going by where they sit, the first guard is "the fragment is attached": it comes before requireView() calls in updateCompass. The second is "the fragment is resumed": location updates should only redraw while the screen is in front, and onPause already cancels refreshTimer. f0 is used exactly where a string resource is turned into text. So I map them onto the framework's own isAdded, isResumed and getString rather than keep private wrappers. This keeps the gating the same: updateCompass still bails out when the fragment is detached, and onLocationUpdate still skips both updatePrompts and updateManeuvers unless resumed.

For the guidance view model I read the same values as properties: lastManeuverId, maneuverBitmap, bannerText, bannerDirection, bannerIcon, upcomingManeuverId, currentBitmap, distancePrompt, currentDirection, currentIcon, offRoute, proceedToLabel, proceedToDestination, offRouteText, arrivalTime, upcomingManeuvers and isGuidanceHidden. The stats screen is moving to read guidanceViewModel.offRoute that way, which tells me the property form is the shape to match. Renaming inside the view model to fit the old call sites would go the other direction and break the sibling. The track view model goes the other way: speed becomes getSpeed(), and each formatted value is read through .raw, as the stats fragment does for elapsed time and elevation. The profile check becomes the pace flag, and it stays compared with == true, so a null anywhere in the tracker, track, activity or profile chain still falls back to speed units.

Analytics moves to logButtonPressed for the upcoming-maneuver tap and logScreenView on resume, with the same category and label strings as before. Logging moves to Timber.i for both pause and resume. I still need to confirm that those two Analytics methods exist with these parameter shapes, and that a Timber tree is planted at startup so these messages are not silently dropped.

Edge cases to keep intact: the stat-slot writes stay on activity?. safe calls, so they become no-ops once detached. The "text?.isEmpty() != false" visibility checks still collapse prompt and subtitle views when the text is null or empty. The compass prompt still picks proceedToLabel when off route and bannerText otherwise, and the compass subtitle is visible only while off route. TrackManager.getInstance() still throws if it has not been initialised.

A test should pin down the off-route compass branch: with offRoute true, the prompt shows the proceed-to label and the subtitle is VISIBLE, and with it false, the banner text shows and the subtitle is GONE. It should also check that the upper-right units read the pace string only when the profile's pace flag is true, and that a location update on a fragment that is not resumed leaves the maneuver views untouched.